TabbedTestPanel names its integer identifier "paramIndex", but what it holds is a property id. PhasePanel, for one, stores it as its propertyId. The mismatched name misleads readers into treating it as a list position. The panel should call it a property id everywhere so its meaning is clear.

TabbedTestPanel takes an int in its constructor, stores it in the paramIndex field and hands it out through getParamIndex(). The one consumer I'm touching, PhasePanel, reads it straight into its own propertyId field. It then tests that value against 0 to decide that the root of the properties has no instructions. So the value is a property identifier, not a positional index, and the current name invites off-by-one or indexing assumptions. I'd rather rename than add a comment or a second accessor, because two names for one value would keep the confusion alive.

I'll rename the field, the constructor parameter and the getter to propertyId and getPropertyId(), and update the PhasePanel constructor to call the new getter. Any other callers of getParamIndex() probably need the same update, and I still need to search the project to confirm. Behaviour doesn't change. Compiling the project and an existing test that builds phase panels should be enough to show nothing broke.